The playlist service has two faults. When the loader fails without throwing, the playlist status stays LOADING, so the "playlist not loaded" broadcast reports LOADING instead of an error. After a successful expansion, the audio service is handed the original playlist, not the expanded one. The failure should be reported as a loading error, and the audio service should receive the expanded playlist.

In loadPlaylist(), after loader.load(this, filename), the code returns pl straight away if loader.isCancelled() or loader.isFailed() is true. It does not touch the status. The code that later sends ACTION_PLAYLIST_NOT_LOADED puts status.name() into EXTRA_STATUS, and its own comment says the status stays LOADING when the loader failed without throwing. Receivers then see LOADING for a load that actually failed. I'll set ERROR_LOADING only when isFailed() is true. A cancelled load keeps returning without an error status, because cancelling is not a load error, and I'd rather not change what that path reports. The comment should then list only STALE, NOT_FOUND or ERROR_LOADING. One case still needs a look: if a loader can be both cancelled and failed, it will now report ERROR_LOADING.

The second fault is in the expansion branch. When plExpanded is not null, the status is set to EXPANDED, but AudioService.onPlaylistExpanded(pl) receives the unexpanded playlist, and a comment records this. I'll pass plExpanded and update the comment. The callback name suggests the expanded form is what it expects, though I should probably check what AudioService does with the argument. Tests should cover two cases. A loader that fails without throwing should produce a broadcast carrying ERROR_LOADING. A successful expansion should hand onPlaylistExpanded the expanded instance.